Lawyer profile screens misbehave after a configuration change such as rotation. When the contract-service screen is recreated, its main fragment comes back without its click listener, so taps go nowhere. Also, the static evaluation list keeps pointing at a screen's ListView after that screen is gone. Rotating the certification and contract-service screens should keep their content, with the attestation name and years and the full review list. Leaving the screen should release the list view.

Right now LawyerContractServiceActivity assigns lawyerContractServiceFragment and its bottom sibling only on first creation, inside the branch that adds them in a transaction. When the activity is recreated from saved state, the framework restores the fragment, but the field stays null. The restored fragment never gets onLawyerContractServiceViewOnClickListion set, so its clicks cannot reach the activity. Separately, LawyerContractServiceFragment keeps law_con_ser_lv_evaluate as a public static ListView that is reassigned in every onCreateView and never cleared. A destroyed screen's list, and through it the screen's views, stays referenced.

I could rework the static into an instance field. But the Javadoc says adapters always go to the most recently created fragment's list, and other code probably reads that static, so I'm keeping it. I'll clear it in onDestroyView instead. One edge case: during rotation the old view is destroyed before or around the new onCreateView. That would be a problem if the old onDestroyView ran after the new assignment, so the test has to check that the rotated screen still shows its list. For restoration, I add an else branch that looks up the main fragment with findFragmentById on base_middle_content and reattaches the listener. The bottom fragment stays null, and I update the field comment to say so.

The test should rotate LawyerAttestationActivity and check that name and year still read "示例律师 执业十年". It should rotate LawyerContractServiceActivity and check that the evaluate list still has 18 items. It should then build, set up and destroy the activity and check that the static field is null.